The view binding classes, such as the history dialog's, look up view ids through a nested `R.Id` import. Android's generated resource class exposes ids as `R.id`, not `R.Id`, so these bindings don't match the resource class. They should resolve their view ids through the standard `R.id` form.

The binding for LyHistoryDialog imports `cn.feihutv.melsatec.R.Id` and passes `Id.recycle_view` to `Utils.findRequiredViewAsType`. The generated resource class probably has a lowercase nested class `id`, so `R.Id` is the wrong reference. I will import `R` itself and write `R.id.recycle_view`. That way the id also reads the same as everywhere else in an Android project. I could instead change the import to `R.id` and keep bare names, but importing `R` is clearer and matches how ids are usually written.

The lookup stays required, and the description string and the `RecyclerView` type stay the same. A layout without `recycle_view` should still fail at bind time. The same import fix is needed in the other `_ViewBinding` classes, such as `LivePlayInPCLandView_ViewBinding`, where every `Id.` reference changes. The clearest check is that the module compiles. A test that inflates the dialog's layout and confirms the recyclerView is bound would pin down the behaviour.